The data binding implementation classes, including the select-crop-type dialog binding, refer to view ids through an unclear `R$id` import rather than the module's normal `R` class. They should use the standard resource references so the bindings compile reliably and keep resolving the same views.

Right now this binding imports `com.lorrevik.android.common.R$id`. Its static block fills `sViewsWithIds` with `R$id.select_from_camera` at slot 1 and `R$id.select_from_gallery` at slot 2. Slot 0 is the root layout. That dollar-sign form is not how Java source normally reaches the nested `id` class. I want to import `com.lorrevik.android.common.R` and write `R.id.select_from_camera` and `R.id.select_from_gallery`, which is the usual Android style. I could instead import the nested `R.id` class directly, but then bare `id.` references would read poorly next to the rest of the code.

The slot numbers must stay exactly as they are, or `mapBindings` would place views in the wrong fields. The same fix applies to the other binding impls in both the common and party modules. Each one has to import its own module's `R`. Shared names such as `comment_text_view` and `background_message_layout` need to resolve against the correct package. A test should check that the project compiles and that inflating this dialog fills the camera and gallery fields with non-null views.